The jobs map screen does not build against the current map managers. The fragment wires its listeners and the total count through setter calls the managers no longer offer, and it requests the view-model factory with an argument the helper does not take. The semantic-search flag for the bottom-sheet list also comes from the wrong object. The screen should compile, open marker lists as before, and respect the screen's semantic-search setting.

`JobsMapCompose` calls `setOpenJobDetailList`, `setOpenJobDetailListDirect` and `baseManager.setAllCount`. `JobMapManager` exposes these as plain `var` callbacks and a count property, so I assign to them directly, as `CompanyMapCompose` does for its own callbacks and count. The factory producer passes `this` to `getViewModelFactory`, and I drop that argument. `openJobDetailList` is declared as a three-argument `Any?` lambda, but the fragment hands it five values: bucket, type, params, filters and jobs count. I retype the property in the manager to `Bucket?`, `String?`, `SearchProfileModel?`, a list of `BaseFilterTypeModel` and `Int`, so the lambda type-checks. There is a subtler problem inside that lambda. The lambda parameter named `params` shadows the fragment's `params`, so `params?.isSemanticSearchEnabled` reads from the `SearchProfileModel`. The flag belongs to the screen's own params, so I qualify it as `this.params`. In a plain lambda, `this` is still the fragment.

A null fragment params, or a null flag, must still give false. The bucket's search profile must still go into `JobSearchResultListParamsModel` unchanged. The provider property is now `isSemantic`, not `semantic`, in both `JobMapManager` and `JobMapBottomSheetManager`. Any other callers of the old names probably need a look. A test should check two things. With a semantic-enabled screen, the bottom-sheet search runs semantic even when the bucket's profile differs. A direct open also updates the bucket count before the sheet opens.